The share page's "save to album" option relies on an image-saving helper from an old package, and that helper has moved to the app's gallery module with a renamed save call. The page needs to keep saving the share image and confirming with "已保存至相册" (saved to album).

When the user picks SHARE_PLATFORM_PHOTO in AspireSharePageActivity, the code calls ImageSaver.save(shareImg) through the import image.ImageSaver. If the call returns true, it shows the "已保存至相册" toast. The saver now lives under app.gallery, and its bitmap entry point is called saveBitmap. So this activity has to switch both the import and the call site, or it stops compiling. I am not adding a compatibility alias in the old package. Every caller should move to the new location so there is only one saver.

saveBitmap probably also returns a Boolean success flag, because the toast stays gated on it. I need to confirm that it takes the same bitmap type as shareImg. I also need to check whether it does the same permission and threading work the old save did. Other callers of the old import need the same update. A test should check that choosing the photo platform saves the image and shows the toast only when saving succeeds.